The checkout tests cover the total the server works out when a coupon and points are applied, but no test covers what happens when a Klarna payment through Adyen is refused. We want a test that does the following. A new user has an item in the bag and a valid address. The user picks Klarna on the order confirmation page and checks out, and the redirect step ends in a refusal. The test then checks that the order stays unpaid and that the user sees a dialog saying the payment was refused. Without such a test, a regression in the refusal path could go unnoticed.

The coupon-and-points test in CheckoutTest does all of its setup inline. It signs in a user and puts item 1001 in a "checkout-test" cart through Carts.add. It adds a full California address with is_true_addr set to 1, gives the FREESHIP coupon, adds 500 points, and starts OrderConfirmationActivity with EXTRA_GOODS_ID. It then waits until text_grand_total reads "$ 32.97". After that it exercises the discounts. None of the setup before the discounts is specific to discounts, apart from the coupon and the points.

I want a second scenario: a refused Klarna payment. It needs the same bag, the same address and the same loaded confirmation page, so copying that block would duplicate four lines of address map. Instead I'll pull the shared part into a private helper, confirmation(email, set). It takes an email and an optional hook that receives the server.User. The hook runs after the cart and address are in place and before the activity starts. That ordering matters because the coupon and the points have to exist before the page asks the server for its total. The helper returns the user and the activity as a pair, so a test can check server state and UI together.

Because coupon and points are only given before the page loads, not applied, the wait for "$ 32.97" stays inside the helper. I'll keep the comment that explains the figure: 24.99 of goods, 5.99 of standard shipping and 1.99 of insurance. The discount test then gets its FREESHIP coupon out of the hook through a lateinit var, since it refers to freeShipping further down. I considered having the hook return the coupon, but that would make the helper's type awkward for the Klarna test, which needs no extra state. Inside the helper I'll look up text_grand_total within the settle lambda itself. The discount test still fetches the view again afterwards for its own assertions.

The Klarna test goes like this. It taps "Klarna" and clicks text_checkout. It then waits for PaymentRedirectActionActivity to be launched from the confirmation page, and starts that activity with the captured intent. From there the test server presumably makes Adyen refuse the payment, and the redirect activity should finish. This needs a new import of PaymentRedirectActionActivity. I expect the refusal to be surfaced on the confirmation page as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog and search the texts of its decor view for "Your payment was refused". That needs the ShadowDialog import too.

The test should pin down three things. First, the redirect activity finishes. Second, the user's single order is still Orders.UNPAID. Using single() also asserts that exactly one order was created, not a duplicate from a retry. Third, the refusal message actually reaches the user. The redirect finishing and the dialog go through settle, so timing does not make the test flaky.

One edge case: the dialog lookup has to tolerate a null dialog or window while settle polls, hence the safe calls and the comparison to true. The discount test's behaviour should not change. Its setup order is the same and its total check is the same, and only its structure moves into the helper. I still need to confirm that the test server's Klarna path really answers with a refusal for a fresh user. That lives in the server fixtures, not in this file.